In the doctor scheduling screen, when a new shift result arrives after the first one, the shift list keeps showing the earlier shifts instead of the new ones. Each result should display its own shifts, reset to collapsed with the "show all shifts" label. A swallowed exception in the event handler should also leave a trace.

Right now the method that shows a result creates `myAdapter` only when it is null. It passes `list` to the `OpenAndCloseAdapter` constructor, then calls `addItemNum(itemCount)` and sets the adapter on `mListView` every time. So on a second result the old adapter, probably still holding the first list, is reattached. Only the item count changes, and the rows stay stale. The comment claims the adapter is reused with a reset, but the data never changes. I could add a setter that swaps the list inside the adapter. That depends on `OpenAndCloseAdapter` internals I would need to check. Building a fresh adapter for each result is simpler, and it also resets any expanded state. The label is set to `show_all_shifts` on each call too.

Separately, the catch block around `jumpToNextActivity` is empty, so failures vanish. I'll print the stack trace.

A test should feed two different lists in a row and check that the list view shows the second one, collapsed.